The edge views, fragments and activities keep their Rx subscriptions in a container type named cb1, whose add and teardown calls are the single letters c and b. Nobody reading CalendarEdgeView can tell from the code what disposables.c(...) or disposables.b() does without opening that type. We want every one of these places to hold its subscriptions in RxJava's standard composite container and call its usual add and dispose methods. Behaviour must not change: subscriptions still pile up as before and are torn down at the same points. The code should simply read as ordinary RxJava.

CalendarEdgeView creates a cb1 in init. Three paths add to it through c(...): the calendar query when a model is bound, the settings lookup in setEdgeModel, and the events stream in loadEvents. unregisterReceiver then calls b() on it before unregistering the broadcast receiver. The comment there says every bind adds one more subscription and that they are only cleared in unregisterReceiver. The type name and method letters say nothing about this, so I want the field typed as io.reactivex.disposables.CompositeDisposable, with c becoming add and b becoming dispose.

The other option is to leave cb1 and write comments around each call, or wrap it in a helper with readable names. That keeps an unclear type in the public field signature and adds a layer for no gain. The RxJava types are already on the classpath, since these files import AndroidSchedulers and Schedulers. Moving to CompositeDisposable also lets me drop the cb1 import.

The edge case I care about is what b() does. I am treating it as the terminal dispose, not a reusable clear. Under CompositeDisposable, once dispose runs, anything later passed to add is disposed right away. If b() was really a clear, any view that binds again after unregisterReceiver would behave differently. I need to check cb1's b() before committing to dispose. Mapping c to add seems safe, since it only takes a Disposable. I am not changing the accumulation the comment describes; this is a type swap only.

The same swap has to happen everywhere cb1 is used so the project still compiles. That includes SelectImageSDActivity, MusicDefaultFragment, WeatherEdgeView, ContactsSettingsFragment and Splashscreen. Where an observer's subscribe callback receives a db1, that parameter becomes Disposable, and I should probably look for other db1 uses as well. A test should check that after unregisterReceiver, every subscription added through the binding paths and loadEvents reports disposed. It should also check that a load still reaches its consumer while the container is live.